The contact detail screen labels phone numbers with bare integer codes 1, 2 and 3. A reader can't tell that these are Android's home, mobile and work phone types. The labelling should be tied to the platform's named phone types so it reads clearly, with no change in behaviour.

In ContactDetailActivity the loop over numberList switches on each entry's integer key. Cases 1, 2 and 3 add "Home: ", "Mobile: " and "Work: " rows, and the default case covers everything else, with "Other" according to the comment. Only a comment links those literals to real phone types, and nothing checks that the two agree. I'll switch on Phone.TYPE_HOME, Phone.TYPE_MOBILE and Phone.TYPE_WORK from ContactsContract.CommonDataKinds.Phone, which is why I need that import. These are compile-time constants, so they still work as case labels. I'll update the comment to name the types instead of the codes.

The values should stay the same, so labels don't change. Types such as fax or pager still fall to the default branch. A related cleanup elsewhere reads Phone.NUMBER instead of the raw "data1" column. Where numberList gets filled probably deserves a look to confirm its keys really are Phone.TYPE values. A test should map each of the three types to its prefix, and an unlisted type such as TYPE_OTHER to the "Other" row.